The shared-file handling and a few helpers in the splash screen are hard to read because their local variables and parameters have meaningless names. Examples are intent2, str, str2, query, columnIndex2 through columnIndex4, listFiles, file2, and plain str and i parameters on the dialog helpers. Anyone reviewing the path-resolution logic for shared MP4 files has to track these names mentally. Please give them descriptive names so the code explains itself. Behaviour must not change at all: the same items are accepted or skipped, the same extras and actions are set, and the dialogs behave as before.

Right now putSharedFileExtras reads the activity's launch intent into a variable called intent2. When the action is SEND or SEND_MULTIPLE, it walks the ClipData. For each URI it switches on the scheme hash to pick a case. Case 0 takes uri.getPath(). Case 1 queries the content resolver: before API 29 it reads the _data column, and from API 29 it builds the path as app external root plus relative_path plus display name. That built path is kept only if isInsideDirectory approves it, and _data is used as the fallback only when the relative_path or display name column is missing. Any paths ending in .MP4 that are not inside the app data directory are collected and put under extra_shared_file_path. None of this logic is wrong. The problem is that the names intent2, str, str2, query, arrayList and columnIndex2/3/4 hide what each value means. That is exactly the area a reader most needs to follow.

I will do a pure rename. The launch intent becomes launchIntent, so it cannot be confused with the intent parameter it is copied into. The per-item result becomes path, the cursor-derived value becomes resolvedPath, the cursor becomes cursor, and the collected list becomes sharedPaths. The column indices become dataIndex, relativePathIndex and displayNameIndex. The comment that refers to str staying null has to be updated to say path, or it goes stale. In clearDirectory, listFiles and file2 become children and child. In showSpecMessage the parameter becomes message, and in showErrorDialog it becomes messageId.

One scoping detail needs care. In the pre-29 branch I name the _data index dataIndex, and the else branch declares its own dataIndex. These sit in sibling blocks, so there is no clash. In showErrorDialog, renaming the outer int to messageId also clears the shadowing by the listener's own int i parameter. I leave that inner i alone, because the onClick signature is fixed by the interface and the name is local. The same holds for the onClick in showSpecMessage.

I considered going further, for example pulling the content-URI resolution into its own method or replacing the hash switch with a string switch. Either would be clearer, but either also changes control flow. That includes how exceptions from the try-with-resources are caught, and the fact that the initial value 65535 falls through both switches. Keeping this a rename means the review is trivial and no behaviour can shift. The restructuring can be done separately if wanted.

Nothing outside this file should need changing. Every renamed item is a local or a parameter, and Java callers bind parameters by position. The extra key, the intent actions, the method names and the signatures all stay the same. I still want to do a quick search for reflection or string-based references to these names, though I expect none.

Tests should pin the existing behaviour. A SEND intent with a file URI ending in .mp4 should produce that path in extra_shared_file_path. A mixed-case suffix with trailing spaces should still be accepted. A non-mp4 item, an unknown scheme and a path inside the app data directory should each be skipped. A content URI whose cursor throws should yield no entry rather than aborting the share. SEND_MULTIPLE should be rewritten to SEND, and any other action should be copied through unchanged. These cases should pass the same before and after the rename.